The text-to-speech test opens the settings screen by forcing a fragment switch straight from code. A user never gets there that way; they go through the navigation drawer. The test should reach settings the way a user does, so that a broken drawer entry would fail it.

Right now openIntroduction sets the locale, starts MainActivity through AppHost, and calls main.switchFragment with a fresh SettingFragment. That skips the navigation drawer entirely. If the nav_setting menu item stopped mapping to SettingFragment, the test would still pass, because it never touches the drawer. After that it toggles mSwitch off and on, which opens the introduction.

I'll look up the NavigationView by R.id.nav_view and trigger the nav_setting item with performIdentifierAction. That runs the real selection handler without having to open the drawer visually, and it needs the NavigationView import. After AppHost.idle(1) I'll assert that main.getCurrentFragment() is a SettingFragment. Without that check, a wrong route would only show up as a confusing missing-view failure on mSwitch, and the assertion makes the routing itself the thing under test. The switch clicks that follow stay the same.